The search box in the watcher list does not reliably run a search when Enter is pressed on a physical keyboard. Its Enter check is not meaningful. Pressing Enter, or the keyboard's search action, should hide the keyboard and apply the typed filter exactly once.

In `bindListeners`, the editor-action listener on `searchEt` compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That constant is a key code, not an IME action id, so the comparison is a category error. A hardware Enter press arrives as `EditorInfo.IME_NULL` along with a `KeyEvent`. As a result, only `IME_ACTION_SEARCH` actually triggers `setSearchText`. The fix is to keep the `IME_ACTION_SEARCH` branch and add a branch for `IME_NULL` when the event's key code is Enter and its action is `ACTION_DOWN`. Filtering on down only avoids running the search twice for one key press.

The event can be null for soft-keyboard actions, so it needs a null-safe read. The listener now has to use the `event` parameter instead of ignoring it. `SubaccountManagerActivity2` and `SubaccountManagerFragment` carry the same faulty check and need the same fix. A test should confirm that a hardware Enter press triggers the search once, that the search IME action triggers it, and that other action ids do not.